In the high scores list, the first- and second-place rows sometimes show up faded instead of fully opaque, usually after scrolling down and back up. Ranks 1 and 2 should always appear at full opacity in yellow and white, whatever was scrolled past before.

In onBindViewHolder, positions 0 and 1 get a text colour, and the other rows get orange with a fade based on position/400. That fade is probably applied with setAlpha on positionView, nameView, scoreView and dateView. The first two branches only set colours and never set alpha. RecyclerView reuses RowHolder instances, so a holder that last showed a faded lower row keeps its low alpha when it is rebound to rank 1 or 2. That is why the top rows look washed out after scrolling.

I could set alpha inside each of the top two branches. Resetting all four views to 1f at the start of the bind is simpler, though, and covers every path in one place. The fading branch then overrides it as before. The comment should say that ranks 1 and 2 are opaque. A test should bind a holder at a high position, rebind that same holder at positions 0 and 1, and check that all four views have alpha 1.